The hand-written `$$Factory` classes, PreferenceKeyProvider's among them, implement an interface and override methods whose names are unclear letters (`a_2`, `g_2`, `a()`, `b()`). Nobody can tell which override means what. They should read as the real DI factory contract, so that each method's purpose is plain and the classes can be maintained.

Right now `PreferenceKeyProvider$$Factory` implements `a_2<PreferenceKeyProvider>`. It overrides `a(container: g_2)` to build the provider from a Resources lookup, `b(container)` to return the container unchanged, and two no-argument `a()`/`b()` that both return false. The sibling factories follow the same shape, so these are clearly Toothpick's `Factory` and `Scope`. The two-letter overloads hide which boolean is the scope annotation and which is the provides-singleton one. That is risky because CloudPreferenceManagerImpl's factory returns true from one of them and looks up through `rootScope`.

I'll map the names to `createInstance`, `getTargetScope`, `hasScopeAnnotation` and `hasProvidesSingletonInScopeAnnotation` and import `toothpick.Factory` and `toothpick.Scope`. Behaviour must not change: both flags stay false, and lookups still use the given container. I'm renaming rather than adding wrappers because the overrides must match the interface exactly. Every other factory importing `m.a_2` needs the same rename. It's also worth checking that each boolean mapping survives, since swapping `a()` and `b()` would go unnoticed. A test should resolve PreferenceKeyProvider from a scope that binds Resources.